The coupon-code handler on the offer wall no longer builds against the current UI and fragment APIs. It refers to a text-data factory type, a single-argument TextData constructor and a coupon-message setter that no longer match what those classes expose. It should compile again and still show an invalid or returned coupon message, in orange, in the offer wall's search bar area.

Right now invoke takes the incoming string, falls back to "Invalid coupon code" when it is null, and builds a ZTextData through ZTextData.Factory.createFromTextData with type 23, sushi_orange_400 and the 134217468 mask. It then hands that to setCouponMessage on the GenericOfferWallFragment and goes looking for the first search bar row in the adapter. Three pieces probably no longer line up with the classes they name. The local is typed as ZTextData.Factory but is assigned ZTextData.Companion. TextData is called with one argument, where the other call sites now pass the text followed by twelve nulls. And the fragment's method for showing this text appears to be updateSearchBarTitle now.

I'll keep the logic as it is and change only the references: type the local as ZTextData.Companion, pass the full TextData argument list, and call updateSearchBarTitle. The mask, colour, type 23 and the null fallback all stay. The permission callbacks and cart helpers are being brought into line with their APIs in the same way. A test should check that a null input still comes out as "Invalid coupon code" in orange, and that the search bar index lookup still ends at -1 when there is no search bar row.